The async helper that bridges RxJava Completable and Single calls to our callbacks is written against unclear short names for its scheduler and subscribe steps. Nobody can tell which thread the work runs on or where results arrive. It should read as plain RxJava: the call runs in the background, and the callback is delivered on the Android main thread, with the same behaviour as today.

Right now both `call` overloads in `ApiCallbackAdapter` chain `apiCall.b(b_2.b()).a(a_2.a())` and then subscribe an observer. The imports `g.a.k0.b.a_2` and `g.a.u0.b_2` say nothing about what they are. From how they are used, they are probably the subscribe-on and observe-on steps, with a background scheduler and the main-thread scheduler. The Single variant even subscribes through a bare `.a(...)`, while the Completable variant calls `subscribe`. That inconsistency makes it hard to confirm that both paths behave the same. I'll replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an explicit `subscribe` in both overloads. I'll swap the unclear imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not wrapping this in a shared transformer, because the job is readability with identical behaviour, not restructuring.

The documented quirks stay as they are. The Disposable from `onSubscribe` is still dropped, so nothing can be cancelled. A null callback still runs the call and discards the result. The same kind of cleanup is happening elsewhere: Timber logging, Joda `DateTime` helpers, Gson and `Intrinsics` calls. I still need to check that the rx-android dependency is on this module's classpath. A test should pin down two things for each overload. The upstream should be subscribed off the main thread. Success, value or error should reach the callback on the main thread. Using `RxAndroidPlugins` and `RxJavaPlugins` scheduler overrides would make that deterministic.